The microscopy controller records where to return after creating a new instrument using bare numbers for the previous-state action and state. Nobody can tell what 2 or 3 mean. The values should read by meaning, so the add and edit flows stay in step with the code that reads this state back.

In both the edit path (near line 300) and the add path (near line 505), the microscopy controller handles createNewInstrument the same way. It builds a PreviousState, calls PreviousState.setCurrentAction with 3 or 2, calls ps.setCurrentState with 3, stores the MicroscopyProducts on it, and puts it in the portlet session keyed by PreviousState.class.toString(). The reader in handlePreviousState is moving to named comparisons (projectState, experimentState, addAction, editAction), and ExperimentController is getting the same treatment. Leaving raw integers here would let the writer and reader drift apart without anyone noticing.

I'll use PreviousState.editAction and addAction for the two paths and PreviousState.microscopyState for the state. Those names should keep the values at 3, 2 and 3, so the behaviour does not change. I still need to confirm that PreviousState defines these constants with exactly those values. setCurrentAction is static, so the action is shared across sessions. That stays as it is. A test should check that each path stores a PreviousState carrying the matching action, the microscopy state and the MicroscopyProducts object.